Open Measurement sessions are never created, or are created wrongly, because the factory checks the wrong list on the tracking group when deciding whether a usable verification resource exists. Viewability verification should start whenever the tracking group actually carries one.

In the Open Measurement branch, the factory passes `trackingGroup.resources` to `Verifications.findResource` and builds an `OmidSessionController` only if that returns non-null; otherwise it returns null, which callers read as an unsupported framework. The verification entries a tracking group carries appear to live in its `trackers` collection now, so looking at `resources` probably finds nothing usable and returns null. Any ad that should get an OMID session then silently gets none.

The fix is to point the lookup at `trackingGroup.trackers` and leave everything else alone: the constructor arguments, the URI-building lambda and the null fallback stay as they are. I considered making the session controller decide for itself, but the factory's contract is that null means no usable resource, so the guard belongs here. Other files are changing too, so I still need to check that `findResource` accepts the element type of `trackers` and that any other readers of `resources` move with it. A test should build a tracking group whose `trackers` hold a valid verification resource and expect a non-null controller. A second case with no usable tracker should expect null.